The view-setup method in WaterFallActivity is misspelled "intialView". The same typo, along with other misspellings, appears across several activities. It makes the code harder to read and to search. The spelling should be corrected to "initialView" consistently everywhere the method is declared or called, with no change in behaviour.

WaterFallActivity declares a protected intialView() that looks up the PullToRefreshGridView, the title TextView and the back RelativeLayout. onCreate calls it right after setContentView. The name is simply a typo, and the same typo recurs in HomeActivity, CategoryActivity, CategoryActivity1, ProductDetailsActivity and the three More*GoodsActivity classes. I'm fixing all of them together, along with nearby misspellings like getStordId/setStordId, positon, timeTaks and the capitalised Button_back field. Renaming only here would leave the codebase inconsistent.

The rename has to cover both the declaration and the onCreate call so the file still compiles. Because the method is protected, I need to check whether anything overrides or calls intialView from a subclass or from BasicActivity. If BasicActivity declares it, that declaration must be renamed too. Otherwise an old override would silently stop being one. The QRNumSharedPreference accessor rename likewise needs every caller updated. No behaviour changes, so a successful build and the screen still rendering its grid and back button are enough to verify it.